The codebase builds already-completed and already-failed futures through its own helper class, FutureUtils, even though Guava is already a dependency and offers the same operations. Having two ways to do the same thing is confusing and leaves an in-house helper to maintain for no gain. Call sites like AsyncDispatch should use Guava's standard future factories directly, matching the other classes being moved over. The observable results must stay exactly the same: null or empty batches, cached renderers, empty-string fallbacks and the existing failure messages all complete the way they do today.

In AsyncDispatch, several branches of the dispatch switch return futures that are already settled. A null or empty uploadBatch returns an immediate null future and never reaches the upload service. The CoDoingState branch falls back to an immediate BlankValue.INSTANCE when pendingState is empty, so EventDispatch still runs. The refresh check returns an immediate void future when fewer than 24 whole hours have passed. The renderer branches return the renderer, or fail with "Cached voice language renderer is null" or a RendererMissingException. Case 13 swaps an empty string for the owner's fallback. All of these go through FutureUtils.

The need is consistency, not a bug. Guava's Futures already provides immediateFuture, immediateVoidFuture and immediateFailedFuture. Keeping a parallel wrapper means readers have to check whether FutureUtils does anything extra, and the other classes touched alongside this one, such as CaptionsPanelController, CoDoingState, ImageEditorPeer and StepFunction, are moving to Futures too.

I could leave FutureUtils in place and have it delegate to Guava. That would change nothing at the call sites and keep the indirection alive. Calling Futures directly removes the ambiguity. I add the com.google.common.util.concurrent.Futures import and replace each call one for one with the same argument. Other helpers stay as they are in this file: FutureChains.chain, the ThreadChecker call and the casts are untouched. The messages and the exception types passed to immediateFailedFuture stay identical.

I need to watch equivalence. I am assuming that FutureUtils.immediateFuture(null) yields a completed future with a null value, the way Guava's does. Guava returns a shared null-valued instance, which is fine as long as nobody compares identity, though I should probably check. I am also assuming FutureUtils.immediateVoidFuture matches Futures.immediateVoidFuture. The failed-future paths should keep the same cause so that callers unwrapping ExecutionException see the same exception. Case 13 still throws NullPointerException on a null string before any future is built, so that behaviour is unchanged. Elsewhere, ImageEditorPeer's submitCallable maps to Futures.submit, and I should confirm that the executor semantics match there. Once no callers remain across the project, FutureUtils can probably be removed, but I still need to search for other uses first.

Tests should pin down the settled results. An empty batch gives a done future with a null value and never calls the uploader. An empty pendingState still produces BlankValue.INSTANCE for EventDispatch. An elapsed time under 24 hours gives a done void future without a refresh. A null renderer fails with the exact message above. An empty string resolves to the fallback, and a non-empty string resolves to itself.